The status screen's image and video pages behave wrongly once the screen is recreated (for example after rotation). After recreation the pages may not come back with the status screen, and reloading or revoking folder access may not update the lists the user actually sees. The pages should be restored together with the status screen, and refresh and a revoked grant should keep working on them.

Right now StatusFragment builds both its StatusPagerAdapter and the legacy adapter used below Android 10 with the activity's support fragment manager. The pages therefore belong to the activity and not to the fragment that hosts the pager. When the activity is recreated, the activity's manager restores those page fragments on its own, apart from the new StatusFragment. The fresh adapter then likely ends up with instances that differ from the ones on screen, or with stale ones, so refreshes and the empty state after a revoked grant probably land on the wrong objects. Nested pages should live in the host's child manager, so I switch both adapters to getChildFragmentManager(). That ties their lifecycle and restoration to StatusFragment. The load-then-add flow on newer versions stays as it is.

Tests that look up ImageStatusFragment, VideoStatusFragment or StatusImageFragment through the activity's manager will stop finding them. The lookup helper needs to recurse into child managers. One test should recreate the activity, confirm both lists reload, and then release the persisted grant and check that the lists empty and show noResultView. A second test should cover the pre-29 legacy path.